The module enum gives each optional module a pair of bare numeric codes, from 101 to 134, for reporting the start and end of its initialization. Nothing in that file says what the numbers mean. Nothing ties them to the shared set of init-state codes used elsewhere. Auth has its pair reversed: its "before" code is 120 and its "after" code is 119, unlike every other module. Each module's codes should come from the shared init-state definitions, so the meaning is plain at the call site, the two places cannot drift apart, and mistakes like the Auth swap are easy to see.

Today each entry of the `Module` enum passes `beforeInit` and `afterInit` as raw `Long` literals. SessionTracker uses 101 and 102, Oem uses 103 and 104, and so on in consecutive pairs up to Amplitude at 133 and 134. The enum also holds an `indicatorClass` name for each module. I take it these two codes are reported around the module's initializer, so a stalled or failed startup can be traced to a module. A reader of the enum sees only numbers, though, and has to look elsewhere to learn what 115 or 127 stands for.

The real issue is duplication of meaning. The `com.brivirel.android.init` package has an `InitState` holder that names init states. If the enum keeps its own literals, the two can fall out of step without any compiler error. The Auth entry shows how easily that goes unnoticed. It is the only module whose "before" value (120) is higher than its "after" value (119). Among literals that is nearly invisible. With names, it becomes either plainly right or plainly wrong.

I'll import `InitState` and replace every literal with the matching named constant: `BEFORE_SESSION_TRACKER` and `AFTER_SESSION_TRACKER`, `BEFORE_TM` and `AFTER_TM` for TransactionManager, `BEFORE_BIG_FOOT`, `BEFORE_DEVICE_INFO`, and so on. I thought about keeping the literals with a comment on each line. That would still leave two sources of truth. I also thought about computing the codes from the enum ordinal, which the consecutive pairs seem to invite. That would quietly renumber everything if an entry were added or reordered, and it can't express the Auth pair at all. Referring to the shared constants keeps each code stable and in one place.

Some things need checking before I commit. The constructor parameters are probably typed `Long`, so every `InitState` constant used here must be a `Long`. An `Int` or another type would fail to compile or force a conversion. I also need to confirm that `InitState` really defines all thirty-four names I'm using, with the exact spellings. Last, I should compare each constant's value with the literal it replaces. If the values match, the reported codes don't change, and dashboards or other consumers keyed on these numbers keep working. For Auth in particular, I should see whether `BEFORE_AUTH` and `AFTER_AUTH` hold 120 and 119 or the other way round, and make sure whoever reads these codes knows which pair Auth now reports.

Nothing else in the enum needs to change. The indicator class names stay the same, and so do the entry order and the trailing semicolon before the enum body. Only this file changes. That holds as long as `InitState` already provides the constants, which my check above will confirm.

A test should check every `Module` entry. It should assert that `beforeInit` and `afterInit` equal the intended `InitState` constants, that no two modules share a code, and that no module's before and after codes are equal. I'll also add a specific assertion on Auth's pair, so its ordering is a deliberate, visible choice rather than something inherited.